Callers of the report definition controller's findObjectByName and the document's lookup have to cast every result to the expected element type by hand. These casts are noise, they hide mistakes from the compiler, and they should no longer be needed. The lookups should return the right type directly.

In ReportObjectElement, the refresh path calls rptDefCtr.findObjectByName(getName()) and the delete path calls getDocument().getReportDefController().findObjectByName(getName()). Both cast the result to IReportObject. DrawingElement and SummaryBaseElement cast the document's lookup results to SectionElement and FieldElement in the same way. The lookup methods probably return a broad type today, so every caller has to narrow it and can fail only at runtime. I want findObjectByName, and lookup with its ElementLookups strategies, to carry the result type in their signatures, probably through generics. Then these callers can drop the casts and the compiler checks the types.

Behaviour stays the same. A null result still leaves the current reference in place during refresh and still skips removal during delete. I still need to check every other caller of these methods and make sure the new return types match the elements they expect. A test should confirm that refresh replaces the reference only for a different, non-null instance. It should also confirm that delete removes the object that was found, or does nothing when the lookup returns null.